With a song open in the main window, the position readout in the timeline/chord view paints nothing: the status updates arrive, but the playhead position never appears. The readout should show the current position whenever a song is open. This bug leaves users unable to see where playback is.

As far as I can tell, MainWindow refreshes its components when the current song changes. For the toolbar it does this by calling activateAll or deactivateAll, then invalidates, validates and repaints. The InfoPanel readout is probably never told that a song is open. My guess is that it keeps a ready-type state that stays false, so paintComponent skips drawing even after onStatus has given it a Bucket with the sequencer position. I still need to confirm this in InfoPanel. The simplest fix is to put the readout's state in the same refresh spot as the toolbar's: infoPanel.setReady(AppContext.getCurrent() != null). I prefer that to having InfoPanel query AppContext itself while painting. Closing the song sets the flag back to false, so the readout goes blank again.

The test should pin down the visible result and not the internal flag. It finds the InfoPanel in MainWindow, calls onStatus with a Bucket built from the sequencer (0, 960, 1000), and calls paintComponent on the EDT into an ARGB BufferedImage. It then checks that at least one pixel is non-transparent. That needs the panel to have a non-zero size, which the laid-out window should already give it.